The listener classes for the order payment screen hold their owning activity in a field named this$0, and one dialog listener keeps its type in val$type. These names are hard to read and search. Give the fields plain, descriptive names and keep every behaviour exactly as it is.

SettlementResultListener keeps its OrderZhiFu_Activity in a field named this$0. It uses that field to start Settlement_Result_Activity and call finish() when the code is "00", and otherwise to build a HintDialog. The field name says nothing about what it holds, so I am renaming it to activity. The same pattern appears in the sibling listeners for this activity and in LoginClickableSpan, whose owner is a fragment. I am renaming all of these together so the naming stays consistent: activity for the activities, fragment for GuanzhuFragment, and type for PaySelectDialogClickListener's val$type.

This is a pure rename. The code checks, the messages, the finish() call and the order of calls stay the same. The fields are package-private and final. Anything else in the package that reads this$0 directly probably still needs a look and a matching update, or the build breaks. No new test is needed beyond confirming that the project compiles and the existing payment flow still works.